The airline setting adapter no longer compiles. The airline selection screen and the code-check edit text have changed their public API, and this adapter still uses the old names. The adapter should build again against the current API, and its behavior should stay the same.

At present the adapter builds its selection intent with ActivitySelectAirlineNew.buildIntentForSelection(context, text). Its AirlineTextWatcher implements CheckCodeEditText.CodeCheckListener by overriding onCheckFinished. Those entry points now go by other names: getIntent on the activity, and RobCodeCheckListener with onCheckCode on the edit text. The adapter has to follow them. I am only renaming. The trimmed text still goes into the intent, and startActivityForResult still uses item.requestCode!!, which throws if the item has no request code. The watcher body is unchanged: it trims the text and hides the clear button when the text is non-empty.

I could add a shim in the other classes with the old names, but that would keep two APIs alive, so I am updating the callers instead. I still need to check every other implementer of the old listener and every caller of the old intent builder across the project. A quick check should confirm that tapping an airline item opens the selector with the typed text, and that the watcher's callback still fires.